The photo gallery activity has small pieces of dead or redundant code that make it harder to read and trigger compiler and lint warnings. In the wallpaper and "set picture as" paths, an analytics category is computed and then never used. The share URI wraps a value that is already a string in another string conversion. The options-menu override stores the parent's result in a temporary before returning it. These should be cleaned up with no change in behaviour, so that the analytics events, share intents and menus keep working exactly as they do today.

In the gallery activity, three analytics spots (the direct wallpaper set, the "set picture as" chooser, and the wallpaper fallback inside it) each assign `category` from `getActivityTitleForAnalytics()`, but no later call uses it. The `AnalyticsTracker.track` calls pass only the literal "Photo", the action text and, for one call in each spot, `sourcePath`. In the fallback the value is assigned again to the outer variable and still goes unread. I am taking out all three assignments, and the variable goes with them. This is probably safe on the assumption that `getActivityTitleForAnalytics()` only returns a value. I still need to look at it in `MivorioActivity` before trusting that, because if it records anything, dropping the call would change behaviour.

The share path builds its content URI with `String.valueOf(sourcePath)`, even though `sourcePath` is already a `String` from `getPhotoPath(index)`. Concatenation alone produces the same text. The only difference would be a null `sourcePath`, and both forms would write "null" in that case, so nothing changes. The `sourcePath != ""` comparison nearby is a reference check, not a content check. That is a separate concern and I am leaving it alone in this cleanup. `onCreateOptionsMenu` can simply return `super.onCreateOptionsMenu(menu)` directly.

The same kind of cleanup fits the related activities. The content activity calls `getActivityTitleForAnalytics()` and discards the result, and it has a nested `item != null` check inside an identical check that sets the show-as-action flag twice. The website activity calls `error.getErrorCode()` and ignores the value. No new tests are needed. Existing checks should confirm that the analytics events still fire with the same labels, that the share URI string is unchanged, and that the options menu still inflates.